The image host prepended to Keepa image file names is hardcoded in several screens and the scanning presenter. This makes it impossible to point product pictures at a different host without a code change. The host should come from a configurable setting, just like the Keepa API URL, and stay consistent everywhere.

Right now, both Keepa lookup handlers in AddPalletLotItemActivity split the images CSV and keep at most two entries. Each entry is then prefixed with a fixed literal Amazon image path before going to settingUpcImages. The same literal is repeated in AddLotFragment, EditLotActivity, EditPalletLotActivity, PalletLotFragment, EditPalletLotItemActivity and ScanningPresenterImpl. ApiClient already resolves keepa_url through its setting helper, which falls back to a string resource. So the cleanest fix is a matching getKeepaImageUrl accessor backed by a keepa_image_url setting and resource, called at every site. A local constant per class would just scatter the value again.

The keepa_image_url string resource has to exist and should end with a trailing slash, because callers concatenate the file name directly. Capping at two images and the rest of the logic must not change. ScanningPresenterImpl also needs the ApiClient import. A test should check that the built URLs equal the configured prefix plus the file name, and that the default matches today's behaviour.